The cover screen gives no way to choose a personal image for the playing track's cover, or to return to the album art afterwards. When its bottom bar appears with the controls, it should first offer a cover editing panel: pick an image or restore the default. Cancelling that panel should bring back the previous, play/pause and next buttons until the controls show again.

Right now `lg4.e` reads `playStatus` and builds a single row with previous, play or pause, and next, so the bar has nothing for the cover. The view model now keeps the cover as a `kd1` in `coverData`, plus a `customCover` flag. It also offers `setCustomCover(context, uri)`, which decodes the image, saves it and shows it, and `showDefaultCover()`. What is missing is a place in the UI that calls them. I'm adding a local `editing` state, held with `Spacers.remember` and starting at `TRUE`. While it is true, the bar returns `CoverEditorContent` instead of the controls.

The editor gets an `ActionHandler2` of kind 0. Its result goes to a small `StateValue` whose setter forwards the picked `Uri` to `viewModel.setCustomCover`. The getter returns null because the bar never reads a value back. The editor also gets `customCover`, so it can offer the reset, and a `close` lambda that sets `editing` to false.

I keep this state in the bar rather than adding another view-model flag. The editor should come back each time the bar is composed anew, not stay dismissed for good. One thing still needs a look: whether `ActionHandler2` can hand over a null when the picker is dismissed. `setCustomCover` passes its value straight to `openInputStream`, and I haven't confirmed it copes with null. When decoding fails, `setCustomCover` just returns and the cover stays as it was.

A test should pin down four things. The editor shows first. Cancel switches the bar to the three controls. A picked URI reaches `setCustomCover`. `customCover` reaches the panel.